When a sleep card is shared to WeChat or to WeChat Moments, the image sent should show the card on screen with its loaded sleep data. Today the shared picture probably lacks that data. Also, keeping the share screen awake should not wipe the window's other flags. Users expect the shared picture to match what they see.

In onCreate the activity sets lp.flags straight to FLAG_KEEP_SCREEN_ON. That overwrites every flag the window already had. I will OR the flag in, so any existing flags survive. The two share listeners, toweixin and tocircle, pass the field bit to Social.share. Nothing in those listeners refreshes it, so bit is probably captured earlier, before getinfo's data reaches the views. That would explain why the shared picture is empty or stale.

Rather than finding a later moment to grab the picture, I will capture it at click time through a small card() helper. It picks share_length when type is 0 and share_shape otherwise, enables the drawing cache, builds it, and returns drawingCache. That cache can be null, for example for a view not yet laid out, so the return type is Bitmap?. Social.share probably needs a check that it accepts a null image. A test should load a night's data, tap each share button, and assert that the bitmap handed over is non-null and reflects the displayed card for both values of type.